The locations list screen misbehaves around its keyboard and search handling. The keyboard-visibility listener that hides the refresh button, empty-state image and create button when the keyboard opens is tied to the activity, so it keeps running after the fragment's view is destroyed. It then touches stale views or leaks them. Separately, the search field's debounced text-change stream should run where the text view expects to be observed. The listener should live only as long as the fragment's view, and search should behave reliably.

Right now onViewCreated calls KeyboardVisibilityEvent.setEventListener with requireActivity(). That attaches a global layout listener to the activity's window and only detaches it when the activity is destroyed. Its lambda captures btnRefreshOnEmpty, emptyViewImage and the other views. When the fragment's view goes away, for example on a back-stack transition or a replace, the activity lives on. The listener keeps firing against views that no longer belong to the screen. Each time the view is recreated, another listener stacks up.

The library also offers registerEventListener, which returns an Unregistrar. I'll store that in a nullable keyboardUnregistrar field. I'll override onDestroyView to call unregister() and clear the field before super.onDestroyView(). That ties the listener's lifetime to the view lifecycle, which is where the views it touches come from. onDestroy would be too late because the fragment can outlive its view. onPause/onResume would be wrong because the hiding should keep working while the screen is visible. Clearing the field also makes a second onDestroyView harmless.

In the search setup, RxTextView.textChanges is subscribed with subscribeOn on the io scheduler. RxBinding's textChanges checks that it is subscribed on the main thread, because it adds a TextWatcher to the view. Subscribing off the main thread probably makes the stream error out instead of emitting. I'll switch subscribeOn to AppSchedulerProvider's ui() and keep observeOn on ui(). debounce will still move emissions to its own computation scheduler before observeOn brings them back.

Tests should check two things. After the view is destroyed and recreated, only one keyboard listener reacts, and nothing touches the old views. Typing in the search field actually triggers the debounced query, without an error reaching the subscriber.